Saving a picture from the gallery screen does not tell the user when it fails. If the system gallery gives the app no place to write the image, saving fails without the toast that asks the user to allow file access. The random-quotes screen has the same gap, including saving a page whose view the pager has already let go. In every such case the user should see the failure toast, not silence or a crash.

In the gallery adapter, saving asks MediaStore for an output stream. If that stream is null, it still calls compress on the captured bitmap with it. Compress with a null stream probably throws rather than returning false. Any IOException in the click handler is only printed, so no toast appears. I'll make `saved` false when `fos` is null, which routes this case to the existing failure toast, and also show that toast in the catch. Checking the stream is simpler than relying on an exception, and it keeps one code path for "not saved". The pager adapter needs the same guard, plus one for a null captured bitmap when the page's view is gone. `ActivityRandom` needs the toast in its catch. In `ActivityRandomTest`, a failing save on a released page now comes first, so the saved row to check becomes the last one.

In `GalleryTest`, I want a test that pins down the exact toast "Не удалось сохранить файл. Разрешите приложению доступ к файлам!" when MediaStore refuses the insert. I'll open the gallery on a fixture and wait until image 0 is loaded, so the save button takes the real save path rather than the "repeat after download" branch. Only then do I register, through `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`, a bare `ContentProvider` whose `insert` returns null. Registering it late keeps image loading out of the way. Then I click save and check the latest toast.